The camera permission listener in the main activity is written against unclear single-letter names: it implements an interface called b_2 and overrides methods a() and b(...). It also starts the camera translate screen with d(). Readers cannot tell what the callbacks mean or which library they belong to. The listener should use the permission library's readable listener type and callback names, and the plain start call, with unchanged behavior.

Today CameraPermissionListener implements b_2. In a() it reads HHAWK_COUNT_AD_CAM from Hawk, takes the ad path through activity.openCameraWithAd() on some counts, and otherwise launches CameraTranslateActivity_ through intent(activity).d() and suppresses the transition. It resets the stored value once the count reaches 99000. b(List<String>) does nothing. The names say nothing about their roles. The imports in MainActivity are moving to com.gun0912.tedpermission's PermissionListener and TedPermission, so this class has to follow. Otherwise it would implement a type that no longer matches.

I am keeping the body as it is and changing only the naming. The class implements PermissionListener. a() becomes onPermissionGranted() and b() becomes onPermissionDenied(List<String>). The launch call becomes start(), which also matches the ad-dismissed path in MainActivity. The counter logic, the comment about which grants take the ad path, the 99000 reset and the empty denied handler all stay untouched. A test should check two things. A grant with count 0 calls openCameraWithAd, and an odd count starts CameraTranslateActivity with no transition. A denial should have no side effect.